When I pick a customer in the entry form and save, that customer is stored in shared state that outlives the form. If I later open a different entry and save it without choosing a customer, the customer from the earlier form is written onto it. For example, editing the remark on an old meeting quietly changes the meeting's customer. A customer should apply only to the form it was picked in. An entry edited without a new pick should keep the customer it already had.

Right now the customer picker's callback in EntryFormDialog writes the chosen Customer2 into the static UniRequest.customer. On submit, if UniRequest.customer is non-null, the code sets the entry's idx code from that customer's code. Because the field is static and nothing clears it after a save, any later form sees the old pick and overwrites the entry's customer. The existing comment even says so. The fix is to scope the selection to the dialog instance.

I'll add an instance field holding the picked customer. The picker callback will assign it through EntryFormDialog.this.customer, since the lambda's local variable is also named customer. The save path will read the field instead of UniRequest. I could instead clear UniRequest.customer after each save or on dialog open. That keeps a global that other code might set unexpectedly, and it still leaks if a form is dismissed without saving, so an instance field is simpler. Each new dialog starts with a null customer, which keeps the existing "keep whatever customer it had" behaviour when nothing is picked. The UniRequest import can go from this file. Whether other code still reads UniRequest.customer needs a look.

Tests that poked UniRequest.customer directly no longer reflect how the form works. The meetings test should drive the real CustomerSearchDialog: tap the bank picker, click a row, and wait for "Blue Cafe" to appear. It then needs to pin down the bug itself. After saving with Blue Cafe, the test edits an older meeting without picking a customer and asserts that its customer row is still its own, Golden Bakery. Lines that reset UniRequest.customer to null in other tests become unnecessary.